The codebase logs through a utility class called `Logger2` in `app.util`. Chat screens, login callbacks, gift subscribers and observers, and SDK adapters all use it. Logging should go through the single `app.util.Logger` utility so that there is one logger with a clear name. The tags, messages and log levels should stay as they are.

In the team chat activity, the custom-notification handler logs the incoming notification content through `Logger2.error` and then parses it as JSON. The other call sites follow different patterns. Gift observers log in `onComplete`, login callbacks log a success message at debug level, and the camera error callback logs at info level. The only problem is which logger class is referenced. Because of that, I will not add a wrapper or alias. Each import becomes `app.util.Logger`, and each `Logger2.x` call becomes `Logger.x` with the same arguments and the same level. That is error, debug or info, and `ResubscribeTask` uses the single-argument `info`.

`Logger` probably has to expose the same static `error`, `debug` and `info` signatures, including the one-argument `info`, and that needs checking. Any remaining references to `Logger2` elsewhere must also be migrated, or the build breaks. A test should confirm that the project compiles with no references to `Logger2`. It should also confirm that the notification handler in `TeamChatActivity` still logs and then parses the content unchanged.